Names that the jobs tests build with tag() are only six random digits. Tags can therefore repeat within a run or clash with rows an earlier run left in the shared database, which makes lookups by name unreliable and tests flaky. Each call should give a name that is unique across runs.

Right now tag() returns 100000 plus RANDOM.nextInt(900000). That gives six digits drawn from 900,000 values with no memory of earlier calls. Over many tests, and with data that piles up across runs, a repeat is likely, and a repeated name can make a query match the wrong row. Widening the random range would only make clashes rarer. What I want is a value that never repeats within a run and moves forward from one run to the next. So I keep a static AtomicLong seeded from System.currentTimeMillis() / 10 % 9_000_000_000L plus 1_000_000_000L. That keeps the seed at ten digits, and incrementAndGet() hands each call the next value, even across threads.

One edge case is the modulo wrap. It resets only about every three years, and a fast run can catch up to the next run's seed, because the clock moves in hundredths of a second. RANDOM stays, since other helpers probably still use it. The javadoc changes to say ten digits. A nearby fix picks the newest enroll record by max id instead of list order, because update times can tie. A test should check that successive tags are distinct and ten digits long.